Menu navigation and confirm misbehave in a few cases. Pressing confirm while a menu has no selection (index −1) still fires a selection. Pressing up from the top row of a multi-column grid lands on the wrong item. Moving to the end of a menu that has more visible rows than actual rows sets a negative scroll offset. Confirm should do nothing without a valid selection, up from the top row should land on the bottom row, and scrolling should never go below zero.

In handleKey, the confirm guard joins its two bounds with ||. Any index passes at least one side, so notifyListener(0, -1) fires for a menu with nothing selected. It needs && so the index has to be at least 0 and below itemCount. In the UP case, when selected is under columns and wrap is false, the code sets selected to totalRows-1. That is a row number, not an item index. For a grid with more than one column I want the first item of the last row, which is (totalRows-1)*columns. That item always exists, so it cannot go past itemCount. The scrollRow there uses totalRows-labels.length when visibleRows exceeds totalRows. That is probably negative, because a multi-column menu has more labels than rows. The other end-jump case, where selected becomes itemCount-1, sets totalRows-visibleRows with no clamp at all.

I give both places the same expression: 0 when visibleRows > totalRows, otherwise totalRows-visibleRows. Equal counts already give 0. Tests should cover four things. A short grid should keep scrollRow at 0 after left from the first item and after up from the top row. The selected items after those moves should be correct. In the pet bar's submenu, up from the top row should reach the bottom row. Confirm with selected forced to -1 should leave the state unchanged.